In the account-login holder, the field holding the listener for the server-side account lookup has an unclear name, `ectListener`, which says nothing about what it listens for. It should have a name that clearly ties it to fetching account names by equipment, so the code reads honestly.

Right now `XYMgAccountLoginHolder` keeps a `NetListener` field called `ectListener`. `initUI` sets it to the holder itself, and the EQUIP branch later hands it to `AccountManager.getInstance().getUnameByEquip` after the network check. The meaning of "ect" is unclear. The only thing the field does is carry the callback for the equipment-based username lookup, so I'll name it `equipListener` to match the EQUIP case and the `getUnameByEquip` call. I'm keeping the field and not passing `this` directly, because the existing comment explains that the holder is the listener and that results arrive in `onSuccess`. A rename is the smallest change that leaves behaviour untouched.

The same field name, assignment and call pattern appear in `XYLoginHolder`, so I'll rename it there too to keep both holders consistent. Some lifecycle callback parameters named `arg0`/`arg1` in `AppForegroundTracker` are being given descriptive names in the same spirit. I should probably search for any other references to `ectListener` before finishing, since a missed one would break compilation. Nothing about runtime behaviour changes. The only thing to pin down is that the build passes and that the equipment lookup still delivers its results to the holder.